Calling play on the shared audio manager while a sound is already going starts a second overlapping sound. After that, stop only silences the newest one and the earlier one keeps playing. Each play should replace whatever is playing, and stop should fully end playback and free the player.

Right now both play() and play(int res) assign a fresh MediaPlayer from MediaPlayer.create to the mediaPlayer field and start it. Nothing ever happens to the old instance. Once its reference is overwritten, stop() can only call stop on the latest player, and the orphaned players keep sounding and are never released. stop() itself also never calls release, so even one player holds its native resources until garbage collection. The fix is to have stop() call release after stop and null out the field, and to call stop() at the top of both play overloads. That way a new sound always tears down the previous one first.

I prefer this to reusing one player with reset and setDataSource. MediaPlayer.create already hands back a prepared player, so keeping it matches the existing style. The null check in stop() covers the first call and repeated stops. A test should check that two plays in a row leave only one active player, and that stop followed by another stop does not throw.